Across the HWPF document readers, the local adapter variables are misspelled "Adapater" (hAdapater, pAdapater, rAdapater). The typo makes the reader code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in what the readers do.

In HWPFDocumentReader the header range adapter is held in hAdapater, and each paragraph adapter in the paragraph loop is held in pAdapater. The same misspelling appears in HeaderRangeReader, RangeReader and TableCellReader, as locals and as the rAdapater parameter. Searching for "adapter" misses these, and the odd spelling slows anyone reading the code. This is a rename only: each variable is still built from the same Range or Paragraph, still calls accept(dispatcher, params), and the setCurrentElement calls before and after stay the same.

In this file the names become hAdapter and pAdapter. In TableCellReader I call the parameter cellAdapter, not rAdapter, because it holds a TableCellAdapter. HeaderRangeReader's parameter becomes rAdapter. All of these are locals or parameters, so no caller has to change. Any remaining "Adapater" spellings in other files still need a check. Since behaviour does not change, the existing conversion tests should pass untouched, and a clean compile plus a search for the old spelling is enough to confirm the rename.